The date pickers break when the device language uses its own digits, such as Arabic. The month, week, year and day dialogs find their buttons by names like item01, but under such a locale those lookups fail and the buttons are never filled or highlighted. The day picker also shows the wrong number of days when the stored day is 0, which means "the first": March 2025 loses days 29 to 31. Every picker should work in any locale, and the day grid should always show the full month.

DayPicker builds each button id name with String.format("item%02d", ...) and passes the result to getIdentifier. String.format without a locale uses the default one, so under a locale like "ar" the digits come out as native numerals. The resource name then matches nothing, getIdentifier returns 0, findViewById gives null, and the btn != null guards quietly skip every cell. The same pattern appears in the constructor loop, setBtnHi and setBtn. MonthPicker, WeekPicker and YearPicker repeat it, so I fix all four together. Resource names are fixed ASCII identifiers, so I pin the format to Locale.ENGLISH. That is simpler than building the name by hand, and it keeps the existing "%02d" padding.

The second bug is in how the month length is found. After c.clear(), the code calls c.set with date.day as the day of month. The calendar is probably lenient, so day 0 rolls back to the last day of the previous month. getActualMaximum then reports that month's length: for March 2025 it gives 28, and cells 29 to 31 stay empty. Only the month matters here, so I set the day to 1. This also keeps an out-of-range day from rolling forward into the next month.

The test should set the default locale to "ar", pick a month by its label, and restore the locale in a finally block. It should also build a DayPicker for year 25, month 3, day 0, and check that the cell at 31 plus mOffset reads "31". The test's own id lookup must use Locale.ENGLISH as well.